The composable lambdas return the unit value through the opaque alias `M4.o_2.a`, not through `kotlin.Unit.INSTANCE`. That hides what they return and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In `DispatchLambda`, each of the three switch branches forwards to a composable (`TooltipBubble`, `LabeledSwitch`, `showResetCodeDialog`) and then returns `M4.o_2.a`. Other places assign that same value to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. Every branch ends the same way, and many other lambda classes (`CardLabelComposable`, `DualAction`, `KeypadContent`, `ProductItem` and others) do too. I want all of them to return `kotlin.Unit.INSTANCE` so the return value can be read without looking up the alias.

I am not adding a shared helper or constant for this. The standard `kotlin.Unit.INSTANCE` is already the obvious name, and a new helper would just be another indirection. The branch logic, the casts and the `d_2.X(this.startFlags | 1)` flag computation stay as they are. The swap only preserves behaviour if `M4.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so that still needs confirming. It matters because callers may compare results by identity. A test should check that each variant still returns the Unit instance and still calls its composable.